The ticket tests cover a paid order, which leads to My Orders and the ticket, but they do not cover an order that is approved and still unpaid. For that case the home bar should say the order awaits payment and offer "Pay now". Pressing it should open that order's payment page for the event. Without a test, this user path could break and go unnoticed.

The job tests already check that a paid order's bar opens My Orders and that the ticketing link points at the event's tickets page. Nothing checks the approved-but-unpaid state. I want a test that seeds that order through the fake server's Store. The simplest way is to deep-copy the existing order "1" rather than hand-building a JSON order, because the copy keeps whatever fields the app needs. I then set id "77", user_id "6", status "approved" and isPaid false. I assume user 6 is tariq.translator, which I still need to check against the seed. Because the store is shared across tests, I remove order 77 in a finally block so the other order tests aren't affected.

The test should pin down that "Pay now" appears within the wait, with visible texts shown on failure. Pressing it should start an intent whose linkUrl is the event-1001 pay URL ending in the order id 77. That proves the button is tied to this specific order. Since the seed dates are now shifted toward today, I should also check that the home bar still picks up this order under the shifted event dates.